Two pieces of derived state on a production operation goal (MetaOperacaoProducao) go stale. After a client is added to a goal, its cached client codes and question text still reflect the old client list. After a goal's full sequence is recalculated, its sub-goals keep sequences built from the parent's old value. Both should stay current so that what is displayed and compared is correct.

Adding a client currently only creates the list when it is null and appends the client. Nothing recomputes the values derived from that list. refreshCdsClientes and refreshPergunta already exist and, judging by their names, build the client codes and the question text from the client list. So I call both right after the add. That fixes the staleness where the list changes, and callers don't have to remember to refresh. The early return for a null client still comes first, so nothing is refreshed in that case.

refreshSequenciaCompleta builds the full sequence from the parent chain plus getSequencia, and stores only the goal's own value. A sub-goal's full sequence depends on its parent's, so after recomputing, I walk getSubMetas and refresh each child when hasSubMetas is true. That recursion reaches the whole subtree. A test should add a client and check the codes and question, then change a parent's sequence and check a grandchild's full sequence.